HDRFragment keeps its host activity, its texture IDs and its current bitmap fully private. Other code in the same package that works with the HDR editor cannot reach this state. The goal is to make that state available inside the package so those collaborators can read and update it, without making it part of the public API.

HDRFragment holds mActivity (the PhotoEditorActivity), the mTextures array of two GL texture IDs (input and output, per the comment), and mCurrentBitmap, all as private fields. Nothing outside the class can touch them. I want package-level code to be able to reach the activity, the texture pair and the bitmap being rendered. I'll drop the private modifier on just these three fields and leave them package-private. Making them public or protected would expose more than needed, and adding getters and setters would mean more code for no real gain inside one package. mEffectContext, mGlView, mHdrSb, mHdrValueTxt and the other fields stay private.

Because mTextures is a mutable array, anything that reads it shares the fragment's GL texture IDs. Code that uses those IDs probably has to run on the GL thread and only while the textures exist, and the same caution applies to mCurrentBitmap. I still need to check where package code will actually use these fields. No behaviour changes, so a test only needs to confirm that the fragment still renders and saves as it does today.